The notification settings screen uses its own stock Material top app bar, with the title and a back-arrow icon button wired up locally. The rest of the app uses a shared, branded top bar, so this screen looks inconsistent. It should use the same app-wide top bar as the other screens. It keeps its title and its back navigation to the previous screen, so the header matches the rest of the app and styling changes in one place reach it too.

Right now NotificationSettingsScreen draws a material3 TopAppBar whose title is a Text with R.string.notif_settings_title. Its navigationIcon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack, labelled with R.string.common_back. This is the only place in the file that uses TopAppBar, IconButton and the ArrowBack icon. The root Column with the background color and the scrollable content below it are fine as they are.

I'll swap the hand-built bar for the shared DttTopBar from app.ui.celebration. I pass it the title string, showBack = true and the existing onBack lambda. I could instead restyle the local TopAppBar to look like the shared one. That would copy the styling and let the two drift apart again, so I'd rather reuse the component. The package path of DttTopBar doesn't fit its general purpose, but I'll import it from where it lives and leave moving it for later.

Once it's swapped, the TopAppBar, IconButton and ArrowBack imports have no users and should go. Icon and Icons are still used for the EmojiEvents and LocalFireDepartment icons, so they stay. ExperimentalMaterial3Api stays too, since TimePicker probably still needs the opt-in. One thing I still need to check is whether DttTopBar gives its back button an accessible label like common_back did, so TalkBack users don't lose that. A UI test should check that the title text is shown and that tapping the back control calls onBack once.